Notifying asset icon listeners fails with a ConcurrentModificationException when a listener's callback registers or unregisters a listener, for example one that removes itself after icons load. Callbacks should be able to change the listener set safely during notification, so that delivery to the others is not aborted.

Right now notifyIconsLoaded and notifyAssetUpdated each hold the lock on listeners and iterate the collection directly with an enhanced for loop. The existing comment says listeners is a Vector. Holding its monitor does not stop the same thread from changing it, because Java locks are reentrant. So a callback that calls an add or remove method on the same manager changes the Vector mid-iteration, and the iterator throws ConcurrentModificationException. Any remaining listeners then never get the notification.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), inside both methods. I keep the synchronized block so the copy is consistent with other threads. A listener removed during a callback still receives the current event, and one added does not. Both behaviours seem acceptable. Switching to CopyOnWriteArrayList would also work, but it changes the field's type, and other code that uses listeners would still need a look. A test should register a listener that removes itself in onIconsLoaded and another that adds a listener in onAssetUpdated. It should assert that no exception is thrown and that every originally registered listener is called exactly once.